The network callbacks across the app decide what to do by comparing HTTP status codes against bare numbers, 200 for success and 401 for an expired or invalid session. These literals are scattered through the alarm arm/disarm code, the change-password screen, the settings screen and the chart fragments. Because nothing names them, they are hard to search for and easy to mistype, and the session-expiry rule is not stated in any one place. The outcome wanted is that these checks refer to a shared, named definition of the success and unauthorized codes, with behaviour left exactly as it is.

Today the class that arms and disarms alarms (ArmOrDesarmAlarme) has several near-identical request flows: arm and disarm with a progress dialog, more of the same in other paths, and two variants that count down a latch (resposta) and write an error message into retorno. Each flow has an onSuccess that shows the "command sent" snackbar only when statusCode == 200, an error path that calls LogOffUtils.fazerLogOff when error.statusCode == 401 and otherwise shows the status code in a snackbar, and an onUnathorized callback that logs off only when the response is non-null and its status is 401. The same two literals turn up in the password fragment, the settings fragment and the RPM, fuel-level and temperature chart fragments.

Nothing is broken in behaviour. What I want to fix is that the meaning of 200 and 401 lives only in the reader's head. Comments next to these checks already spell out the rules, for example that only 200 gives feedback or that a 401 logs off whichever listener delivers it. A named constant makes those rules greppable and keeps one source of truth. In the request package I use a shared RequestNetworkConstants holder with REQUEST_OK and REQUEST_UNAUTHORIZED, imported next to RequestNetwork. Two other options fit less well. Android's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED would tie app logic to an unrelated class. Putting the constants inside RequestNetwork would mix them into the request mechanics. A small constants class sits beside the request code every caller already imports.

The replacement has to be purely mechanical. Every comparison keeps its exact shape: the null guards stay in front of the status checks in onUnathorized, and the success branches still compare with equality, not a range. So codes like 201 or 204 keep dismissing the dialog with no snackbar, as now. The latch variants still call resposta.countDown() first, and success still leaves retorno untouched. I must not fold the duplicated flows together or change the onUnathorized logic in the same pass, because that would hide behaviour changes inside a rename.

Not every literal gets a constant. The fuel-level chart also branches on 403, and I leave that one alone for now. Adding a name for it would be reasonable, but it goes beyond the two codes this task is about. Other files with their own 200 and 401 checks still need a look, so the convention is applied everywhere and not just here. The constants must be compile-time int constants so they stay usable in plain comparisons, and in a switch if someone later rewrites these as one.

For testing, a tiny unit test should check that REQUEST_OK is 200 and REQUEST_UNAUTHORIZED is 401. Those values are the whole contract, and a typo there would quietly stop users being logged off on an expired session. Beyond that, the existing behaviour should hold: a 200 in onSuccess shows the arm or disarm snackbar, and a 401 through either the error path or onUnathorized calls fazerLogOff. A null response in onUnathorized should still not log off in this class. In the settings fragment, a null response should still switch the link type.

A clean compile after the swap is the main check that no import was missed in any touched file. A quick manual arm/disarm run against a valid session and against an expired one should confirm the user-facing flow is unchanged.